Several listener and dispatcher classes that call into AddressActivity and other screens first read a static constant into a local variable and never use it (for example `addressFlag` from `AddressActivity.ADDRESS_FLAG`). These dead reads clutter the code and mislead readers. They should go, and behaviour must not change.

In `AddressRefreshListener`, both `onLoadMore` and `onRefresh` assign `AddressActivity.ADDRESS_FLAG` to a local `addressFlag` and then ignore it. They only call `loadAddresses(true)` or `loadAddresses(false)`. The same pattern appears in `RefreshAfterUpdateAction`, `AddressItemClickListener`, and several cases of `ClickDispatcher`, which read constants such as `NO_DEFAULT`, `CityPickerDialog.NONE` and `ProductActivity.NO_SEARCH` into unused locals. Reading a static int has no side effect here apart from possibly triggering class initialization. Each read comes right after an instance of that class is taken from a field, so the class is almost certainly already loaded, and dropping the read does not change behaviour.

I delete the locals outright rather than putting them to use, because nothing consumes the values. The constants themselves stay. Whether they are still referenced anywhere else needs a look before anyone deletes them. A test only needs to confirm that refresh and load-more still call `loadAddresses` with the same boolean as before.